The paging horizontal scroll view in the podcast player computes its page positions only once, before its children are laid out. The page offsets can then be missing or stale, and moving to the next page can index past the known positions and crash. Paging should follow the current layout and never go beyond the last recorded page.

Right now receiveChildInfo is only called from an earlier lifecycle point. It reads the first child ViewGroup and probably fills pointList with each page's scroll offset. If that happens before measurement and layout finish, the widths are zero or out of date. Also, smoothScrollToNextPage checks currentPage against subChildCount - 1 but then reads pointList.get(currentPage). If pointList has fewer entries than subChildCount, that read can throw IndexOutOfBounds.

I'll override onLayout, call super first, and then recompute through receiveChildInfo so the offsets reflect real positions after every layout pass. The next-page bound should check against pointList.size() - 1, the list being indexed, rather than the child count. This is a guard, not a second source of truth. I should still check that receiveChildInfo clears pointList before refilling it. Otherwise repeated layouts would keep appending entries. The previous-page path may need the same look. A test should cover a layout pass that changes child widths, and calling next on the last page, which must not throw.